When a music track can't be loaded, for example because its file is now empty or broken, the full-screen player and the mini player act as if it were fine: the play button stays live and the code goes on using a player that isn't ready. The player should show the track as stopped, tell the user something went wrong, and block play until a track that works is chosen.

Today, in DialogMusicPlayer, an IOException from setDataSource or prepare is only printed. Execution then falls through to code that reads mediaPlayer.getDuration() for chrTotalTime and uses an unprepared player. Nothing on screen tells the user, and the play/pause button stays enabled. DialogMusic's mini player has the same shape. The fix is to handle the failure in the catch and return early, so nothing after it runs on the broken player. There I set ivPlayPause to ic_l_play, disable it, stop the ivCenter animation and show ToastHelper.toastErrorGeneral. Because the button can be disabled, a later successful prepare has to turn it back on, right after mediaPlayer.prepare().

The mini player gets the same treatment using ivPlayPauseMini, ic_play and ivMini, and that file also needs the ToastHelper import. Tests use ShadowMediaPlayer.addException on an emptied file. They should pin four things: the track shows stopped, the generic error toast appears, the button is disabled, and moving to a track that loads turns it back on. They should also cover closing the full player on the bad track, so the mini player also ends up stopped with its button disabled.